The journey planner tests check fare amounts loosely. They look for any text containing ": 10.00", or ending in " 45.0". That passes whatever label or currency comes before the figure, so a missing or wrong rupee sign would go unnoticed. The fare and payment confirmation checks should require the exact amount texts, each with its ₹ sign. Separately, the map test opens the map directly, and a reader should be told why.

The fare check loops over "10.00", "35.00" and "45.00" and accepts any text view that contains ": " followed by the amount. The payment confirmation check accepts any text ending in " 45.0". Both only confirm that a number appears somewhere. The amounts now probably show as separate texts with a rupee prefix, and in that case the old suffix and colon matches would probably fail. If they still passed, it would be only by accident. Either way they say nothing about the currency symbol.

I'll assert exact membership instead. On the fare screen, texts must containAll of "₹10.00", "₹35.00" and "₹45.00". On the confirmation screen, texts must contain "₹45.0". The confirmation screen uses one decimal place where the fare screen uses two, and I keep that difference rather than unifying it. Exact matching is stricter than contains or endsWith, and it pins down both the formatting and the symbol. I keep the "1 Passengers" startsWith check, since that line carries more text after it.

The map test calls main.onNavigate with jp_map's string. No view sends that text, so I'll add a comment saying the key is sent as its branch expects. Then nobody will mistake it for a user path. In the booking tests, direct navigation and the hidden bottom menu after payment are being replaced with real back-arrow taps. The journey planner tests don't need that change here.